An IntProgressionIterator built with a `last` that is not reachable from `first` in whole steps never stops at the right place. For example, first 1, step 3, last 8 should yield 1, 4, 7 and end. Iteration should end at the last value actually reachable, as ranges like `1..8 step 3` expect.

Right now `finalElement` is set straight from `last`. `nextInt` ends iteration only when the current value equals `finalElement`, so it only works when `last` lies on the step grid, like first 1, step 3, last 7. With last 8 the values go 1, 4, 7, 10 and never match 8. The iterator keeps going past the bound until the Int overflows. The existing comment even admits this precondition.

The emptiness check and the "next sits at finalElement" setup probably also rely on `finalElement`, so fixing the value at its source fixes them too. I compute it with `IntProgression.fromClosedRange(first, last, step).last`, which already rounds `last` down to the final reachable element, handles negative steps and wraps correctly near Int bounds. That is better than adding a range check inside `nextInt`, because a `value > last` test breaks at overflow and needs its direction flipped for negative steps. I also rewrite the comment to explain why equality is now enough.

Tests should cover 1, 4, 7 for last 8, negative steps with an unaligned last, an empty progression, and bounds near Int.MAX_VALUE.